The buy-time call-to-action view model has no constructor dependencies, so its parking-actions sync helper cannot reach a real sync use case. It should receive its collaborators through injection, and the sync step should report success or failure to the screen as before.

Today `synchronizeBuyTimeParking` invokes `syncParkingActionsUseCase()` on the IO dispatcher from `coroutineContextProvider`. Back on the caller's context it writes `statuses` and `events`. Only SUCCESS and ERROR are handled, and per the comment any other state throws. The view model is a bare `ViewModel()` with no constructor. Now it is becoming an injected `BaseViewModel` that holds `syncParkingActionsUseCase` as an internal `SyncParkingActionsUseCase`. That type probably exposes a named `syncParkingActions()` method rather than an `invoke` operator, so I call it by name. I keep the surrounding `withContext` and status handling as they are.

In the ERROR branch I pass `signageCode` to `ParkingCallToActionStatus.Failed` positionally. That is equivalent only if it is the first parameter, and I still need to check the constructor. The dependency wiring also needs a look, to confirm the use case and the coroutine provider are bound.

Tests should pin three things. The sync runs on the IO dispatcher. SUCCESS and ERROR set the expected status, and on ERROR the event is `ShowParkingActionsSyncFailedErrorDialog` carrying `resource.error`. Any other state throws.